The Explore test does not go the way a user does. It calls main.onExploreClicked() directly, and it fires Licences with performClick(). So it never checks that the top bar's avatar opens the user menu, or that the menu's Explore item reaches Explore. If that path broke, the test would still pass.

The wanted outcome is for the test to go through the real screens. It should wait for the main screen to show the shared root folder, tap the avatar, and tap Explore in the menu. It should also tap Licences instead of performing a click on it. This should match how the other user-menu tests now drive the app.

Today the test builds MainActivity with setup() and installs a browser. It then jumps straight to Explore by calling onExploreClicked(). Later it triggers the licences row with performClick() and waits for the next started activity to appear. Neither step goes through the toolbar or the user menu. The test only checks what happens after Explore opens, not that the user can reach it.

I want this test to read like the other user-menu tests, such as the profile, dashboard and logout ones. They wait until the browse list shows root_dir_shared and then use Launcher.tap on toolbar_avatar. They find the UserMenuDialogFragment by its TAG and tap an item inside its requireView(). For Explore that item is container_explore. I will reuse BrowseFolderTest.listed for the wait, as those tests do, instead of writing a separate readiness check. The wait matters because a tap on a view that has not been laid out probably does nothing useful. AddAccountTest waits on isLayoutRequested for that reason. I could keep calling onExploreClicked(), but that skips exactly the wiring I want to cover.

Tapping needs real layout and hit-testing. That is why I am adding @GraphicsMode(NATIVE) to the class. The other tap-based tests probably run under the same mode, which still needs a look. Replacing performClick() on layout_licenses with Launcher.tap follows the same reasoning: the tap should land where a finger would.

There is one edge case with the wait. Clearing started activities on the application and then taking the first one that appears is fragile. Tapping may produce a started intent that is not the licences screen, or one with no component. So I will tighten the wait: it keeps polling until the intent has a component whose class name is OssLicensesMenuActivity. After that, the existing checks stay as they are. One checks that the licences activity resolves through the package manager; the other checks that the libraries list shows kotlin-stdlib.

The test should pin down the whole user path. Avatar leads to the user menu, Explore leads to ExploreActivity, the university videos open the signed-in URL for alice, and the Licences tap starts OssLicensesMenuActivity. These follow the same route a user takes. The class comment already says Explore is reached from the account menu, so after this the test matches what it claims.